The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Callers across the app read it every time they need the current user. It should have a clear name saying it returns the current user, with unchanged behaviour.

In SyncAppBase, getUser_2 is a synchronized method that returns the cached mUser. If that field is null, it loads the user from the userinfo JSON in shared preferences. The static getUser(Context) helper already wraps it, so the "_2" suffix adds nothing and reads as an unclear duplicate. I'll rename the instance method to getCurrentUser. I prefer this to making every caller go through the static getUser(Context): several callers already hold an instance (FoodPhoto reaches one through the DAO helper's app context), and the static form needs a Context they would have to thread through.

This is purely a rename. The lazy loading, the synchronization and the null return when nothing is stored all stay the same. Every call site has to move to the new name: this activity, SplashActivity, PhotoDetailActivity, MonthPhotoListActivity, MenuSelectActivity, InquiryActivity, the activity handling ACTION_SHOW_CALENDAR, FoodPhoto, SyncAppBase's own getUser(Context), syncUserIfModified and startSyncAll, and SimilarityTest. Other files that still call the old name probably need the same edit, and compiling the project will catch any I miss. Existing tests such as SimilarityTest's logout and re-login round trip should keep passing unchanged.